The coin order history screen's back bar still depends on the ImageText widget from the separate showuilib UI library and its ImageTextWidget listener. That library is being retired, and the screen should build against the app's own title-bar widget while back keeps returning to the previous screen.

Today CoinOrderHistoryActivity casts cl_coinorder_back to com.valrotra.showuilib.ui.custom.ImageText. In initViews it registers an ImageTextWidget.OnImageClickListener whose onImageClick calls toFromActivity(). The app now has its own ImageText in com.valrotra.lib.ui.custom. Its setOnImageClickListener takes a ViewListeners.ImageClickListener, which has the same single onImageClick(View) method. So the fix in this activity is small: change the ImageText import, replace the ImageTextWidget import with ViewListeners, and change the anonymous class to implement ViewListeners.ImageClickListener. The body stays as it is. H5Activity and CoinOrderDetailActivity get the same treatment.

Changing the Java import is not enough. The layout XML that declares cl_coinorder_back probably still names the showuilib class, and then the cast would fail at runtime, so it still needs a look. The new widget reads android:src and falls back to a stock back icon when none is given, so an existing layout without src still shows an image. A test should inflate this activity and confirm two things: the back view is the new ImageText, and clicking the image with id iv_it_image calls toFromActivity.